The media picker fragment still uses the old names for several shared pieces: the edit button binding field, the plugin factory call, the layout manager helper, the adapter and selection manager fields, and the permission check on the dispatcher. The rest of the app is moving to the new names for these, so the picker should follow. Nothing should change for users. The edit button still shares the bar and responds to taps, the edit plugin still loads, selection changes still reach the grid, and the permission prompt still appears when read access is missing.

Today the picker's view setup inflates the edit-button binding and reads its view through the field `editButton`. It obtains the edit registry via `PluginInterfaceFactory.create` with the MediaPickerEdit spec string. It installs a three-column `GridLayoutManager` through `LayoutManagerUtil.setLayoutManager`. It links the `ComposerButtonState` adapter and the `MediaPickerSelectionManager` through the fields `selectionManager` and `selectionListener`. It gates loading on `dispatcher.hasPermissions(READ_PERMISSIONS)`. The other files moving at the same time use different names for the same helpers, so this file has to follow or it falls out of step.

The lines I can see show where the other names are heading. `IntentHandlerActivityBase` moves from `create` to `createPluginForInterface` with the same argument shape: a spec string, a registry name, and an Object array. `ShareFragment` and `SearchFragment` already call `LayoutManagerUtil.resetAndSetLayoutManager`, so the grid setup should use that variant too, not keep a separate entry point. For the binding field, the adapter field, the selection listener field and `hasAllPermissions`, I take the new names from the declarations I'm aligning with: `textView`, `selection`, `listener`. The arguments stay exactly as they are. The spec string and "MediaPickerEdit" stay, along with `fragmentController` and `threadKey`, the weight-1 layout params, and `EditButtonClickListener`.

There are two points where the rename could change behaviour, and I want to confirm each. First, `resetAndSetLayoutManager` may clear existing state before it attaches the new manager. Here the recycler gets a newly built manager during view setup, so this is probably harmless, but I should check what the reset does. Second, `hasAllPermissions` makes the "all" meaning explicit. If the old `hasPermissions` accepted a partial grant and `READ_PERMISSIONS` holds more than one entry, the picker would now show the permission UI in cases where it used to load. I need to check the old semantics before I treat this as a pure rename.

Nothing else in this file should shift. The `selectionManager != null` guard stays around the listener assignment. The `clickListenerType != 0` branch still produces a null edit action. The no-permission path still hides `loadingView` and notifies the current edit action. Any other callers that set `adapter.selectionManager` or `selectionListener`, or that read the binding's `editButton`, need the same update. I'll search for those instead of assuming there are none.

A test should check these things. The edit button appears in the button bar with weight 1 and its click listener is attached. The edit plugin is resolved with the same spec and registry names. Toggling a selection reaches the adapter through the listener. The grid has three columns and vertical orientation. When any read permission is missing, the spinner is hidden and the permission UI is shown, and loading happens only after the callback.